When the calendar plugin isn't in the registry, the local calendar fragment crashes. Its view model is never set in that case, but creating or destroying the view still uses it and throws. The screen should open and close without crashing even when the plugin is missing, and just show nothing from the view model.

According to the doc comment on onCreate, the view model and clock are assigned only when the registry holds the plugin. Otherwise they stay uninitialised lateinit properties. Two places still touch the view model unconditionally. onViewCreated subscribes to viewModel.eventsResultLiveData with viewLifecycleOwner, and onDestroyView calls viewModel.disposables.dispose(). Either call throws on an uninitialised property, so a missing plugin brings down the fragment. One alternative would be to always build a fallback view model, but that would go against the current contract in onCreate. So I'll guard each use with ::viewModel.isInitialized and leave the rest of both methods alone. In onViewCreated, the binding and adapter setup still run, so the list is simply empty. In onDestroyView, super.onDestroyView() and the binding cleanup still happen.

I'll also update the onCreate comment so it no longer says those methods throw. The clock has the same lifecycle, so its uses probably need a check too. A test should create the fragment without the plugin registered, take it through view creation and destruction, and confirm that nothing throws.